Every share action builds a ShareUtil through its Builder, stores it in a throwaway local variable (shareUtil, mShareUtil, or oddly named builde), and then calls shareToAll on the next line. This is repetitive noise across many activities. Share call sites should read as a single fluent expression, with no change in behavior.

In QueAndAnsActivity, as in several of the other share screens, the code fills a map of ShareBean entries per SHARE_MEDIA platform. It then builds a ShareUtil with the Builder, assigns it to a local, and immediately calls shareToAll. The local is never used again, so it adds nothing but a name. In some places that name is builde, which reads like the builder method and is unclear. Chaining shareToAll directly onto the result of builde() removes the variable and keeps the builder calls readable.

I'm not touching the ShareUtil API itself. Renaming builde or folding the share call into the Builder would spread into every caller and belongs in a separate change. The same mechanical edit applies in every activity that follows this pattern, including ones with extra setters like setStatisticsStateId or setToolsShareTitle. The order of calls and the arguments stay identical, so there is nothing new for a test to cover. A manual check that the share sheet still opens from each screen is enough.